The redirect-to-address preview samples no longer match the current redirect UI state or the address model. They still use the old names for the empty-state info, its screen and refresh flag, the bottom-sheet and search flags, and the address fields. Because of this they no longer build, and the previews for the empty screen and the selected-address screen are broken. They need to describe the same two screens using the current field names.

The preview object builds two samples of RedirectToAddressUiState. One is an empty-state screen and the other has a filled-in address. Both still pass emptyStateInfo, isSelectorBottomSheetVisible and canSearchAddress. The state class now declares emptyStateModel and showConfirmationDialog. EmptyStateModel is built positionally elsewhere with the screen first and an error-visibility flag second, and the notifications code names that flag isErrorMessageVisible. So isRefreshing becomes isErrorMessageVisible and emptyState becomes screen. The AddressDetails fields also need to be renamed: phoneNumber, address, postalCode, addressAlias and isFavourite. I'm renaming rather than redesigning the samples. The sample values stay the same: Agigea, Constanta, id 2, the Eminescu street line and "Home".

There is one judgement call on mapping. The old refreshing=false maps to isErrorMessageVisible=false. That matches the reducer's plain "no saved address" case, which is the screen the empty preview means to show, and not the load-failure case with the error line. The old confirmed=true maps to isFavourite=true, and both boolean UI flags stay false. These renames probably also touch the preview composables and tests that read these fields, and those still need a look. A compile check is the main guard, since these are preview fixtures. A small test could pin down that the empty sample has no error line and that the selected sample has a null emptyStateModel.